The study module's activities refer to resources through `R$layout`, `R$id`, `R$array` and `R$anim` as separately imported classes, which the normal Android resource class doesn't provide. These screens should use the module's standard `R` class so they compile and resolve their layouts, ids, arrays and animations normally.

`AppointCancelActivity` imports `com.renvevik.module_study.R$layout` and returns `R$layout.activity_appoint_cancel` from `intiLayout()`. Android resources are normally reached through nested classes of the generated `R` (`R.layout`, `R.id`, …). A top-level import of `R$layout` is unusual and likely won't resolve at compile time. I'm importing `com.renvevik.module_study.R` instead and writing `R.layout.activity_appoint_cancel`, which names the same resource. I'm not keeping a nested-class import like `R.layout` because the sibling activity needs several resource types, and one `R` import covers all of them.

The same fix applies across the module. `ApplyAdjustCourseActivity` imports four `R$` classes and uses `R$array.time_list`, `R$id` in its click handler and `R$anim` for transitions. That file already calls `R.anim.activity_open` in one branch, so mixing the two forms there is inconsistent. Other files in the module probably need the same change and still need a look. There's no behaviour to test beyond the module compiling and each screen inflating its layout.